When a gun's recorded aim and the target's actual bearing fall on opposite sides of north, the wave does not count that gun as a good gun. For example, an aim of 358° against a target at 2° is only 4° apart but is treated as about 356° apart. Guns should be judged by the short angular distance, so virtual-gun statistics stay correct for targets near north.

In Wave, the good-gun list is built by comparing each gun's stored absolute angle with targetBearing through a plain Math.abs of the difference. Absolute angles wrap at 2π, so two headings close to north produce a difference near 2π and fail the GOOD_ANGLE check. A gun that aimed well is dropped from the list, and whatever picks guns from this list probably favours the wrong one. The fix is to normalise the difference to the signed range with Utils.normalRelativeAngle before taking the absolute value. Normalising each angle on its own would not help, because the jump still sits at 0/2π. The angleDiff stored in GoodGun becomes the short-way distance as well, so consumers get a meaningful value. I will update the comment, which still claims "in radians", to say this.

The test fires a HeadOnGun wave at a target at bearing −2° (about 358°). At time 1 it rescans the target at 2°. It then asserts that exactly one good gun exists and that its difference is 4° in radians. While working near this code I also want the name comparisons in Data to use equals instead of ==, since reference equality on strings is unreliable.